In the paged UGC list, tapping an item or its like button can act on the wrong item, or do nothing, after the list has changed since the row was bound, for example after an insert, removal or page load. Taps and likes should always apply to the item the user actually sees in that row at the time of the tap.

Right now both click handlers read the position from the view's tag. That tag is probably set during bind. The like handler sends the tag's string as the "like" extra. The tap handler parses the tag and passes it to getUgcItem. When paging inserts or removes items, rows can shift without being rebound, so the tag holds a stale position. It can name a neighbouring item or one that no longer exists. In the tap case, the catch then logs the failure and nothing is sent.

I'll read holder.getBindingAdapterPosition() at click time instead, since that reflects where the holder is now. For the like, I return early on NO_POSITION so no broadcast goes out with -1. The tap handler still relies on the existing catch when getUgcItem fails for a missing position; I'll need to check what getUgcItem does with -1. The like extra stays a string position for the receiver, so the receiver still resolves it against its own list. A test should shift items after bind and confirm the tap and like both target the row's current item.